When a student opens the enrollment progress screen (More, then "Inschrijving") with no network, the list stays empty. Nothing tells them why. Until an enrollment is loaded the adapter reports zero items, so the placeholder row never appears. Offline, the screen should instead show the placeholder "Geen internetverbinding. De inschrijvingsvoortgang kan niet worden geladen." While a load is still in progress, it should show no "no data" text. A Robolectric test should cover the offline case.

Today EnrollmentProgressAdapter.getItemCount returns 0 while the lateinit enrollmentProgress is uninitialized. The placeholder row exists only once an enrollment with no items has been set, because that case yields spacer, header and placeholder. A failed offline load never sets enrollmentProgress, so the user sees a blank list. I'm giving the adapter a nullable placeholder text resource. When no enrollment is set and that text is known, the count becomes 2 (spacer plus placeholder). Position 1 becomes the placeholder type when enrollmentProgress is uninitialized, which keeps getItemViewType from touching the lateinit field. In RegistrationFragment I combine viewModel.placeholderTextId with viewModel.connectionStatus. The result is null while loading, so an early "no data" never flashes before the answer arrives. Because the adapter keeps the text separate from the data, it doesn't have to invent an empty EnrollmentProgress. The view model probably has to pick the no-internet string when offline; I still need to check it.

For the test in EnrollmentProgressTest, I start the app and stop the fake server. Then I simulate loss of connectivity through ShadowConnectivityManager: clear the active network info and call onLost on each registered NetworkCallback. After settling, I navigate via R.id.More and "Inschrijving" and assert that the exact Dutch offline message is among the visible texts. This pins down that the placeholder shows without loaded data and uses the connection-specific wording.